Saving a slideshow has three rough edges. The render overlay and its ad come up only once ffmpeg reports that it started, so there is a gap after the frames are made where nothing shows. The progress bar on that overlay never moves: the percentage is worked out but never displayed. And when the user picks another transition while frames are still being made, the old task keeps drawing and its frames still join the preview's list. Saving should show the overlay right away with live progress, and a replaced job should stop cleanly.

Today SaveVideoTask draws TimingConfig.STEP_MS frames for each pair of photos. It posts each written path to editor.imagePaths on the UI thread, then dismisses the loading dialog and, if isShow, calls editor.renderVideo(). The overlay is shown by PermissionCallback.onStart, which sets layoutRender visible and calls loadRenderAd, so it depends on when the ffmpeg handler fires its start callback. onProgress only stores activity.renderProgress and never touches the progressRender bar. The frame loop never checks isCancelled(), so a task superseded by a new transition choice keeps drawing, and its queued runnables still add paths, mixing stale frames into the list.

I'll make the task itself show the overlay and load the ad in the final UI runnable, right before renderVideo(), after the existing isCancelled() guard and only when isShow. Then onStart in PermissionCallback can go away. The overlay then appears as soon as frames are done and no longer waits on ffmpeg's callback timing. onProgress will also push renderProgress into the ProgressBar. In the loop I'll check isCancelled() at the top of every frame and return. Because the add runs later on the UI thread, the posted runnable has to check again, since cancellation can land between the write and the post running.

Tests should pin down two things. Replacing fade with slide-left mid-generation must leave only the new transition's frames in imagePaths. After a full render, the progressRender bar itself should read at least 95, rather than only the field. The render ad layout should still end up gone afterward.